When collaboration sessions are listed with the "available" or "future available" filter on a database that is neither Oracle nor SQL Server, the schedule dates are ignored. Sessions whose end date has already passed, or whose start date is still ahead, show up as available, and the future filter returns every session instead of only those not yet started. These filters should behave the same on every supported database: a session counts as available only while the current time falls within its scheduled window.

In the filter branch of the search query, the loader appends a date condition only when `_bbDatabase.isOracle()` or `isSqlServer()` is true. On any other database, which is probably PostgreSQL in practice, nothing is appended for `FilterCriteria.AVAILABLE` or for the future-available case. Only `orderBy` changes to start-date ordering. The existing comment even says so. As a result, an available session that ended yesterday still comes back under the AVAILABLE filter.

The simplest fix follows the existing pattern: add a PostgreSQL pair of filter strings beside the Oracle (`sysdate`) and SQL Server (`getdate()`) ones. They use `LOCALTIMESTAMP` and keep the same shape. A start date before now or null, and an end date after now or null, means available. A start date after now means future. I'm using `LOCALTIMESTAMP` rather than `now()` or `CURRENT_TIMESTAMP` because those return a timestamp with time zone, while `sysdate` and `getdate()` return local time without a zone. The scheduled columns are probably timestamps without a zone, so this matches the other vendors. The column types still need a check.

The new strings go in a plain `else` rather than a third `isXxx()` check, so no database is left silently unfiltered again. I accept the risk that any future vendor gets PostgreSQL syntax. The outdated comment needs rewording. Null handling must stay the same, so open-ended sessions remain available.

For the test, I'll persist a current session and a second one whose end date is one day in the past. `loadByCourseId(..., true)` should return both. `loadByCourseIdAndSearchCriteriaAndFilterCriteria` with `AVAILABLE` should return only the current one. A future-dated case would also help to cover the second branch.